The banner DAO's bulk methods, insertAll, insertAllIgnore, replaceAll and replaceAllDemonstracao, only accept non-null Banner varargs. Callers that hold arrays or lists of possibly-null banners, for example from parsed server responses, cannot pass them without filtering or casting first. These methods should accept nullable banners directly.

Right now the four bulk methods on BannerDao declare their vararg as Banner, so a Kotlin caller with an Array<Banner?> has to convert it before spreading it in. I am widening the element type to Banner? on all four. Room's generated insert code probably copes with null entries in a vararg array by skipping them, but I still need to check this against the generated implementation. replaceAll first calls limparBancoDeDadosBanners and then inserts the vararg, all in one transaction.

replaceAllDemonstracao spreads the vararg into getIds, so getIds, and anything else that receives the spread array, has to accept Banner? too. Otherwise it will not compile, and it has to skip nulls when collecting local ids. The callers in other files probably change as well, to stop pre-filtering. I could have loosened only the callers, but changing the DAO signatures keeps the nullability in one place. A test should insert a mix of null and real banners through each method. It should then check that only the non-null rows are stored and that nothing throws.